The generated Room DAO classes, such as the LorriDex DAO and its siblings for conditions, HCP reports and infusions, call Room and SQLite through short, opaque names like e(), i(), D(), j(), f() and helpers under b2 and d2. Nobody can tell at a glance what a call does, and the code does not line up with the Room and SQLite APIs it depends on. These DAOs should use Room's and SQLite's own public method and class names. Every query, binding, transaction and cleanup step must behave exactly as it does today.

The DAO for LorriDexData inserts rows with INSERT OR REPLACE, reads all rows, looks one up by serialNumber and deletes by serialNumber. The logic is sound. Every framework call, though, goes through a one- or two-letter name. The insertion adapter overrides e() for its SQL and i(d2.k_2, entity) for binding. The shared statements override e() and are used through b() and h(). The database is driven by d(), e(), D() and j(). Queries come from RoomSQLiteQuery.f(...) and are freed with j(). Cursors and cancellation signals come from b2.b_2, and column lookups from b2.a_2.d.

The problem is that these names hide meaning and collide. e() is the query text on the adapter but starts a transaction on RoomDatabase. j() ends a transaction on the database but releases a pooled query on RoomSQLiteQuery. Even the comments have to explain that "D() has to come before j()". I want each call mapped to the matching Room API: createQuery and bind on EntityInsertionAdapter, createQuery, acquire and release on SharedSQLiteStatement, and assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase. RoomSQLiteQuery gets acquire and release, and CoroutinesRoom gets the two execute overloads, with and without a CancellationSignal. DBUtil.createCancellationSignal and DBUtil.query replace the b2.b_2 helpers. CursorUtil.getColumnIndexOrThrow replaces the column lookup, and androidx.sqlite.db.SupportSQLiteStatement replaces d2.k_2.

I could keep a small shim that forwards the short names to the real ones, but that adds a layer and the ambiguity stays where the calls are made. A straight rename to the library's names is simpler and easier to review. In this file I write the util and statement types fully qualified inline. That keeps the import block untouched and makes the source of each helper obvious. In the infusion DAO, the imports of b2.a_2, b2.b_2 and d2.k_2 become imports of CursorUtil, DBUtil and SupportSQLiteStatement.

The important thing is that behaviour does not move. The SQL strings, the bind indexes and the null handling all stay as they are. A null serialNumber still binds NULL and so matches nothing. The ordering inside each transactional method stays too: assertNotSuspendingTransaction first where it is called, then beginTransaction, the work, setTransactionSuccessful, and endTransaction in a finally. The pooled statement is still handed back in the outer finally, and the cursor is closed and the query released after reads. insertLorriDex uses the execute overload with the inTransaction flag set to true, and getAll uses the overload that takes a cancellation signal with it set to false. I have to match the overloads carefully, because the old a/b split encoded that difference. A few comments still mention D(), j() and d(), and they need a look so they don't mislead.

The same treatment goes to the conditions, HCP report and infusion DAOs, which share these patterns. The conditions DAO also calls insertAdapter.m(...) to get a rowid back. I need to map that to the id-returning insert variant, not the void one. Any other DAO implementations in the project probably carry the same names and still need checking.

A test should pin down unchanged behaviour on an in-memory database. Inserting a LorriDexData and reading it back through getAll and getLorriDex should return the same fields. Inserting the same serialNumber twice should leave one row with the newer values. getLorriDex with an unknown serial or with null should return null. deleteLorriDex should remove only the matching row, and null should remove nothing. For conditions, inserting with id 0 should yield a fresh rowid.